The multi-file export sheet does not work end to end. Its receivers list gets its actions by casting the shared export view model to the receivers interface, and that cast throws when the receivers are attached. The info panel's close button has no working path either: it needs to read the pending share error, clear it, or else tell the parent sheet to close, and none of that is wired up. I want the receivers list to open and route each tap (email, QQ, Drive, WeChat, print, save, send-to-myself, more) to the matching share action. While an error is pending, close should dismiss the error. Otherwise it should close the sheet.

Today `MultiFilesExportReceiversFragment` gets the parent's `ExportMultiFilesViewModel` and casts it to `ReceiversViewModel`. Its own comment admits that this throws if the interface is missing. The view model extends `ExportViewModel` and only exposes an export source object for links, files and progress, so the cast is the crash. The info fragment asks the view model for `shareError` and `ignoreErrorAndResetState()`, which it does not yet expose. Its button then calls `host?.performOnFinish()`, but the listener method the parent would implement is `onComplete`. The parent also holds the view model only as `ExportLiveDataSource`, which is too narrow to pass anything else down.

I don't want to make the view model implement the receivers interface directly. Its method names (`shareToMail`, `shareToQQ`, `saveEmail(MyAccount)`) differ from the interface's (`onEmailClick`, `saveEmail(ExportEmailTarget)`). So I'll add an adapter object on the view model that implements `ExportReceiversActions` and delegates each call. It builds a `MyAccount` from the target's name and type, and reuses `sendingState` for progress. I'll follow the existing pattern of the export-source object beside it. `getEmailPicker` needs a LiveData. I'll back it with the existing `error` field, but that wiring still needs a look. `sharedItem` becomes public because other code probably reads it. The share error is read from `showError.value`, and resetting it nulls `errorMessage`. I'm assuming `showError` is derived from `errorMessage`, which I should confirm.

Alongside this, the receivers fragment returns the adapter. The parent types its field as `ExportMultiFilesViewModel`, passes `exportSource` to the strategy helper, and implements `onComplete` by calling `dismissAllowingStateLoss()`. The info fragment calls `host?.onComplete()` from the close view, and its `host` becomes public so the click dispatcher can reach it. Both children move from Koin's `sharedViewModel` to `viewModel(ownerProducer = …)`. A test should pin down three things. Opening receivers must not throw. Each action must reach its share method. Close with a pending error must clear it and keep the sheet, and close without one must dismiss.